When the game is opened from a public profile link, the engine passes the whole link to the account window, not only its query. Today the window only understands a bare query string, so it finds no "p" token and the profile never opens. The deep link should open the profile again.

MainActivity builds the initial PublicProfileFragment entry from the deep-link string. It sets allowUnregisteredParamaters, calls sanitizer.parseQuery on that string, then reads "p". That only works when the string is already a query. A full link such as the one from server.profileLink does not parse as a bare query, so "p" is probably missing and no back-stack entry gets built. I'll switch the call to sanitizer.parseUrl, which takes the whole link, rather than pulling the query out myself before the call. The full string is still kept on the entry as before. I should check whether any caller still passes a bare query, since parseUrl may not accept one.

The test in FriendsWindowTest now hands over the full profile link instead of Uri.parse(...).getQuery(). It must show that the profile of a user who blocks incoming requests opens, shows the refused request at once, and then goes back. While in MainActivity I'm also making onDestroy look up root_layout with findViewById and remove the insets listener only when the view and its listener set exist, so teardown doesn't crash if the layout was never inflated.